The sample location screen's code reaches its views through single-letter binding fields and an equally unclear factory call, so nobody can tell which field is the background, the top bar, the back control or the title. I want it to read as plainly as the other screens, with no change in how the screen looks or behaves.

Right now `initView` loads `background1` into `binding.c`. It copies the `RelativeLayout` params of `binding.f`, sets a top margin equal to the status bar height, and writes the params back. It registers the activity as click listener on `binding.d`, sets `binding.e` to the `sample_location` string, and makes `e` and `d` visible. `initData` builds the binding with `ActivitySampleLocationBinding.c(getLayoutInflater())`. From use alone I can tell `c` is the background image, `f` the top container, `d` the back control and `e` the title. I am not adding comments that explain the letters; I want the fields themselves to carry meaningful names. The factory should be the standard `inflate`. That means `backgroundView`, `topView`, `backLayout` and `titleText`, in line with the naming other screens are moving to.

View binding takes field names from layout ids, so the sample location layout's ids probably need to match these names, and I need to check that. The activity's `onClick` may compare view ids, so I need to check it too. Behaviour should not change. A check should open the screen and confirm four things: the background appears, the top view sits below the status bar, the title reads the sample location text, and tapping back works.